The sorted book list cache is rebuilt whenever a requested page comes back empty. This also happens when the page is simply past the end of a list that is already cached, which wastes a full reload. A rebuild should happen only when nothing is cached for that key at all.

Right now, when list1 (the requested page read from the cache for this key) is null or empty, the code parses the key as rankType:sort:free:finish:group. It then calls listBookBySort with page 1 and Integer.MAX_VALUE, which rebuilds the whole list. An empty page does not mean the cache is empty, though. A client paging past the end of a populated list gets nothing back, and that alone triggers the expensive full query. I want the condition to also require that the cached list under this key has length zero. The check uses jedisCacheService.llen with the same EnumJedisPrefixType.JEDISREPLYSERVICE prefix, which is probably the one the page read uses, but that still needs confirming.

I prefer checking the list length to inspecting page bounds, because it asks directly whether the list is cached at all. The parsing behaviour of the key does not change. A test should confirm that an out-of-range page on a populated key does not call listBookBySort, and that an empty key still does.